The clock wallpaper services depend on helpers with unclear names: the shared draw-tick runnable is w0_2, and each settings screen exposes its default index under a different field name (settingsValue in one, settingsState in another). This makes the engines hard to read and maintain. The shared runnable and the default-index field should have descriptive, consistent names across every wallpaper service, with no change in behaviour.

Right now ClockWallpaperService_six's engine builds its draw runnable as new w0_2(this, 9), and it reads SettingsActivity_six.settingsValue both in the constructor and in onSharedPreferenceChanged. The other engines use the same runnable class with their own integer tags: 7, 8, 10, 11, 13, 18 and 6. Each SettingsActivity names its default index field differently. In some engines, ClockWallpaperService_five for one, the null checks also go through the helper d_2. The runnable is really the per-engine tick task that the handler posts and removes, so I am renaming it TickRunnable. I am giving every settings activity's field the single name defaultIndex. Renaming in place beats wrapping or aliasing because every caller moves at once and no old names linger.

This has to be a pure rename. The integer passed to the runnable, the handler's looper binding and the preference keys and defaults such as "selectsecondColor_six" with -149485 all stay exactly as they are. Every import and reference has to move together: the runnable class itself, each SettingsActivity field, and the remaining wallpaper services. I also want to check for leftover references to the old names. The test is simple: the project compiles, each engine still posts and removes the same runnable, and it starts from the same default index as before.